TransformedDrawable, the drawable that rotates, scales and tints its content around an actor's center, is written against single-letter names for the libGDX types and methods. It imports a class called `i`, builds its saved colour from `Color.c`, and calls `batch.a`, `batch.b`, `transform.a`, `transform.b` and `transform.c` for unrelated operations. Nobody can tell from reading it what it does to the batch, and it cannot be checked against the real libGDX API. It should use the library's proper type and method names while behaving exactly as before, in line with the other classes being brought over.

Today the class takes a batch of type `i`. It keeps `savedColor` and `savedTransform` and builds a local `transform`. In `draw` it copies `batch.a()` into `savedColor` and `batch.i()` into `savedTransform`, then calls `applyTransform`. That method tints the batch with the actor's colour when it is non-null, then rebuilds `transform`. The steps are: reset, multiply by the saved matrix, translate to the actor's center, rotate about z by ROTATION, scale by SCALE_X and SCALE_Y, and translate back by half of WIDTH and HEIGHT. Next `draw` sets that matrix on the batch, draws the content, and restores the saved matrix and colour. The trouble is that `a`, `b` and `c` each stand for different operations depending on argument types. For example, `transform.b` is both a multiply and a translate. That makes the code unreadable and fragile.

I mean to map every call to its libGDX meaning by its signature and role, and not to rework anything. `i` becomes SpriteBatch. `Color.c` becomes Color.WHITE, matching the Widget class's saved colour. The matrix calls in order become `idt`, `mul`, `translate`, `rotate`, `scale`, `translate`. The batch calls become `getColor`, `setColor`, `getTransformMatrix` and `setTransformMatrix`. `Color.a` and `Matrix4.a` with one argument become `set`. Because the other classes switch to SpriteBatch too, the `draw` signature has to follow. That probably means the Drawable interface and every subclass that overrides `applyTransform` or `draw`, which I still need to check.

The order of the matrix operations matters. Reordering translate, rotate and scale would move the pivot away from the center. Saving before `applyTransform` and restoring after `content.draw` also has to stay as it is, so later draws are unaffected. A test should pin this down. It should draw with a tinted, rotated actor and confirm that the batch's colour and transform matrix match their prior values afterwards. It should also check that a content-less drawable leaves the batch untouched, and that a null actor colour keeps the batch colour.